The ID verification screen moves on even when verification fails. If the name and ID number don't match, or the server refuses the real-name submission (for example because the session expired after signing in on another phone), the screen still submits, or still opens the next screen and closes, right after showing the failure toast. Failures should keep the user on this screen with a clear message. Failed uploads or unreadable replies should say so instead of failing silently.

In the identity check callback, when `reason` is not "认证通过", the code toasts the failure and then falls through to `realName(name, number)` anyway. If parsing throws, it shows the no-net toast and also falls through to `realName`. `realName` has the same flaw: when `status != 1` it toasts `msg` and then builds the intent, calls `startActivity` and calls `finish()`. Its catch block is empty, so a bad reply does nothing visible. The photo upload callbacks also fail quietly. `onFailure` only dismisses the loading dialog, and the parse catch only prints the stack trace.

The smallest fix is an early `return` after each failure toast, and in the identity check's catch block. That way success is the only path that reaches `realName` or the navigation. I could wrap the success path in an else block instead, but a return keeps the existing flow readable. For the silent paths I'll call `ToastUtil.showNoNetToast`, which the screen already uses. In the branch that currently hard-codes "未连接到服务器", I'll show the `msg` value available there instead of the fixed string. The sibling driver screen has similar gaps, so I'm fixing it alongside: it needs the same upload toasts, and it must close only after `approve` completes.

A test should start from an unverified user and type a mismatched ID. It should expect the "认证失败:" toast, no started activity, and an empty `truename`. It should then invalidate the session, enter the correct number, and confirm that the refused submission leaves the activity unfinished with nothing started.